The promotion codes flow needs its own activity, which inflates the activity_manage_coupons_flow layout through data binding. Today the central binding mapper knows nothing about that layout. Binding it by layout id or by root tag therefore gets no binding object, and the coupon screens cannot start. The mapper should recognise the layout the same way it recognises the other flow screens.

The mapper resolves bindings in two places. The first is a chain of layout-id checks, such as R.layout.activity_questions_flow and R.layout.activity_onboarding, each of which calls the matching binding class's bind(view, component). The second maps root tags such as "layout/activity_questions_flow_0" back to layout ids. The new ManageCouponsFlowActivity calls DataBindingUtil.inflate with R.layout.activity_manage_coupons_flow, and that goes through this mapper. Without an entry there, the lookup returns nothing and the activity likely fails when it sets lifecycleOwner and viewModel.

I will follow the existing pattern rather than build anything generic. I import ActivityManageCouponsFlowBinding and add an id branch that calls its static bind. I also add a tag branch that maps "layout/activity_manage_coupons_flow_0" to the layout id. I place both next to the questions-flow entries for readability. The binding class itself and the layout file have to exist with that id and root tag, and the layout probably also needs a navigation graph for the nav host, which still needs a look. A test should check that inflating the layout through DataBindingUtil yields an ActivityManageCouponsFlowBinding, and that the tag lookup returns the right id.